The scroll-bar form control type is called `sprUJa`, a name that says nothing about what it is. That makes the object writer in `sprOeA` hard to follow wherever it tells scroll bars from spinners. The type should have a descriptive name so readers can see at a glance which control each branch handles. Serialization behaviour must not change.

In `sprOeA`, `writeScrollBar` takes the scroll-bar type, and two other spots cast a shape to that type. Both do so when `spr___111()` returns `DrawingObjectKind.spr_____16`. One cast fetches the link formula through `spr___95()`. The other hands the shape to `writeScrollBar`. Every other kind goes to `sprOka`, which is probably the spinner. Because the scroll-bar type is named `sprUJa`, the reader has to dig to learn which branch is which. I'm renaming the class to `ScrollBarShape` and not adding comments at each use, because a descriptive type name documents every cast and parameter at once. The same cleanup is giving `sprYSa`, `sprVWa` and `sprUcc` descriptive names elsewhere.

In this file only type names change. The branch test, the byte writes in `writeScrollBar` and the offset arithmetic stay exactly as they are. The class declaration and any other references in the project still need a look and must be updated in the same pass, or the build breaks. Nothing changes at runtime, so a successful compile should show the output bytes are unchanged.